The four in-memory flags on the application object have names that do not match what they are used for. The "debug mode" flag actually tracks whether the user is logged in. The "sound" flag marks that the service connection start (message 8193) is still pending. The "vibrate" and "network available" flags guard against overlapping device and image sync runs. Anyone reading login, logout or sync code is misled. The flags should be named for their real purpose, with no change in behaviour.

Today MyApplication holds four booleans with getters and setters: debugMode, soundEnabled, vibrateEnabled and networkAvailable. None of them does what its name says. LoginActivity sets debugMode true in enterMain. On startup it checks debugMode to jump straight to MainActivity, so it really means "logged in". The logout and password listeners set soundEnabled true, and the two logout listeners also set debugMode false. The service-connection classes test soundEnabled, clear it, and then send 8193, which makes it a one-shot "connect pending" marker. SyncUpDeviceTask and SyncUpImageTask use vibrateEnabled and networkAvailable as re-entry guards, set on entry and cleared in a finally block. The ChildLockServiceConnection comment, "turn sound off first", shows how the names mislead readers.

I'll rename each field and accessor to loggedIn, connectPending, deviceSyncRunning and imageSyncRunning, and switch to is-style getters for booleans. A rename keeps every default exactly as it is (false, true, false, false), so behaviour doesn't change. I'm not merging the sync guards or moving them into the tasks, because that would change structure beyond the scope of this cleanup. All callers have to follow: LoginActivity, the three logout and password dialog listeners, the three service connections and both sync tasks. Their comments need updating too, and the "Synch" log tags are a convenient typo to fix. A test should check that connectPending starts true and that 8193 is sent only once until a logout sets it again. It should also check that a sync task skips its work while its guard is already set, and that the guard is cleared afterwards.